The driver transport screen refers to library members by short, unclear names that do not match the public AndroidX API. That makes the screen hard to read and build against. It should use the documented permission-callback interface and the documented way of finding the map fragment.

Right now the activity's implements list includes ActivityCompat.b_2, and onCreate gets the map with J().W(R.id.map) before calling getMapAsync(this). Neither name means anything to a reader, and neither matches the public API. The activity handles runtime permissions, so the interface it needs is ActivityCompat.OnRequestPermissionsResultCallback. The map lookup should be getSupportFragmentManager().findFragmentById(R.id.map), the normal call on an AppCompatActivity. I am swapping in these documented names only. The cast to SupportMapFragment, the getMapAsync(this) call and the driver_online write just before them stay as they are. The Dashboard class is getting the same kind of cleanup, with AppCompatActivity, AlertDialog and Snackbar.make/setAction/show.

Some unclear calls remain near this code. The GoogleApiClient builder chain ends in b(this).c(this).d(), and there is a mapFragment.N() call. I probably need to look at these next to find their proper API equivalents. I am not touching them here. A test should check that the screen still builds, finds the map fragment by R.id.map without a null, and still gets the permission result.